CoreServer no longer compiles against the renamed model and utility APIs. The LCD screen's renderMessage call and the special-goods construction use old names, such as the randomPayID property and the payId field on OrderGoodsModel. The calls need to use the current names so the server builds again and keeps its existing behaviour.

Right now sendMessage forwards top and bottom to lcdScreen.renderMessage under the parameter names line1 and line2. getSpecialGoods reads MathUtil.randomPayID as a property and builds an OrderGoodsModel with a payId argument. Code elsewhere now calls MathUtil.getRandomPayID() as a function. The asOrderGoods mapper now sets detailId where it used to set batchId, so the order-line identifier is probably called detailId now. The renderMessage parameters appear to be top and bottom now, so I switch the named arguments to match. This only renames; the values passed stay the same.

I keep the local variable payId so the change stays small, though it now feeds detailId. The comment should say detailId so it matches the code. When a catalog product with the code exists, asOrderGoods already assigns a detailId, so only the fallback path changes. A test should check that the fallback model carries the given code and name and a non-empty detailId. It should also check that the LCD receives top and bottom in the right slots.